The plan list and the other plan and cancel screens read the plan and cancel details through cryptic single-letter fields such as c, b, g and j. That makes the row formatting hard to follow and easy to get wrong. The detail beans are being reworked so they can travel between the plan pages in an Intent. The list screens must keep showing exactly the same text afterwards.

Today `getView` fills each plan row from single-letter fields of `InvestmentPlanDetail`. The name and code go to `setSplitText` from c and b. The amount cell is g, a newline, then h directly followed by i. The date cell holds only j, with no "第N次" line. `getPlanDetail` returns null for the header at position 0 and otherwise takes `hqpPlanList.get(position - 1)` with no cast. I am giving the bean readable fields (`fundName`, `fundCode`, `amountOrVol`, `periodTypeName`, `periodName`, `nextTradeDate`), so this adapter has to switch to them. `PlanExpandableAdapter` and `CancelRevokeAdapter` make the same switch. The plan list in the activity probably loses its element type in the rework, so `getPlanDetail` now casts explicitly, as the expandable adapter does.

I keep the output text identical: same order, same newline, and h and i still joined with no separator. Renaming is only worth doing if nothing visible changes. The header mapping stays as it is. A test should read a detail back through a Parcel and compare fields such as the fund code and trade count. The rendered cell strings are worth a look too.